In the grade-withdraw binding's `executeBindings`, the local strings that feed the three text views have names that don't say what they hold. `priceStr` carries the gold count, `valueStr` carries the formatted money string, and `value1Str` carries the step count. Anyone reading or debugging the binding has to trace each assignment to learn what goes where. The names should match the values they hold. Behavior must stay exactly the same.

Right now `executeBindings` does its work only when the dirty flags share a bit with `0x3L`. It reads `gold`, `step`, `money` and `ticket` from `mWithdrawBean`, turns `gold` and `step` into strings with `String.valueOf`, and formats `money` through `R.string.mine_str_about_money` using `mboundView2`'s resources. It then pushes the results into `mboundView1`, `mboundView2`, `mboundView4` and `tvCouponNum`. The problem is naming. `priceStr` holds the gold value, not a price. `valueStr` holds the money text. `value1Str` holds the step text. A reader has to match each declaration against its assignment to see which view shows what.

I'm renaming the three locals to `goldText`, `moneyText` and `stepText`. That way each name tracks its source field, and the "Text" suffix marks them as display strings, apart from the raw `gold`, `step` and `money` values beside them. I'm keeping the structure as it is: the null initialisers, the two separate flag checks, and the `TextViewBindingAdapter.setText` calls. Only the names change. Reworking the binding logic isn't the goal, and making this a pure rename keeps the change easy to verify.

Edge cases don't change. When the flags share no bit with `0x3L`, the locals stay null and no setter runs. `ticket` is still passed as-is. These are local variables, so nothing outside the method depends on their names, and no other file needs updating. A test can pin this down: bind a bean with known gold, step and money values, then assert that `mboundView1` shows the gold number, `mboundView2` shows the formatted money string, and `mboundView4` shows the step number, just as before.